The SDK-level checks in AudioPositionTracker compare MediaUtil.SDK_INT against bare integers (18, 23, 29). A reader cannot tell which Android release each gate targets without looking the numbers up, and a mistyped number would not stand out in review. Each check should name its platform version so the intent is clear. Runtime behaviour must not change.

There are three version gates. The constructor looks up AudioTrack's getLatency by reflection only when SDK_INT >= 18. isPassthroughEncodingAffected reports AC3 and E-AC3 as affected only when SDK_INT < 23. The playback-head path treats a zero raw position while playing as a stall only when SDK_INT <= 29. These map to JELLY_BEAN_MR2, M and Q in Build.VERSION_CODES. Those constants are compile-time ints with exactly those values, so using them does not change any comparison. I keep each operator as it is, including the inclusive <= on the Q check, because these bounds describe real platform behaviour and must not move. The file needs an import of android.os.Build.

I could add private constants in this class instead, but the framework constants already carry the meaning and are what Android developers recognise. Lint will probably also understand them. I could also try removing the 18 check if the minimum SDK is higher, but that changes behaviour and belongs in a separate change. No new tests are needed. The existing tests for latency lookup, passthrough handling and the zero-position stall should pass unchanged, and that confirms the values are identical.